When one finger is lifted after a pinch or rotate, the dragged view jumps suddenly instead of continuing smoothly. Dragging with the remaining finger should resume from where that finger is, with no jump, so multi-touch gestures feel natural.

In MultiTouchListener, single-finger dragging in ACTION_MOVE adds the change in getRawX/getRawY since lastX/lastY to the view's translation, then stores the new raw position. While two fingers are down, the multi-pointer branch updates span and angle but never touches lastX/lastY. When a pointer goes up, the next single-pointer move compares the remaining finger's raw position against a stale lastX/lastY. Those are probably from before the gesture, or from the other finger, so the view leaps by that difference.

I handle ACTION_POINTER_UP by setting lastX to Float.NaN as a marker. The next single-pointer move sees NaN and re-bases lastX/lastY on the current raw position first, so that move adds zero. Re-basing directly in POINTER_UP is tempting, but getRawX there reports the primary pointer, which may be the one lifting. Deferring to the next move avoids that. A test should cover pinching, lifting either finger, then moving: the first move must not change the translation, and later moves must track the finger.